In the margin trade menu, several function rows open pages that are shared between menu entries, but those pages cannot tell which entry opened them. Submitting collateral and returning collateral land on the same behaviour. The finished-contracts query cannot be told apart from the others. The collateral login, shown when a collateral account login is required, loses whether the user was submitting or returning. Each row should open its page in the right mode.

Right now the click listener reads the function code from the row's tag and handles it in one of two ways. For "1-21-9-4-1" and "1-21-9-4-2", when the activity says a collateral login is needed, it sets the "请先登录担保物账户" message and shows dialog 3. MarginTradePositiveListener then opens "1-21-9-4-6" without any extras. Otherwise it opens the page with only a "title" extra.

The shared pages probably read a few intent extras to choose their mode: "dbw" for submit versus return, "query_type" with "1" for the "1-21-9-5-4" finished-contracts query and "0" otherwise, and "page_title" carrying the code. So I will set all three on every function row, not special-case each code.

The login path cannot pass extras through the dialog. I will record the choice as "dbw_login" on the activity's own intent before showing the dialog. The positive listener then forwards it to the login page. Its default is true, which falls back to the submit page if the extra is missing.

The login page itself has to use "dbw_login" to pick its next page; that still needs a look. A test should show three things: submit and return each reach the right page both with and without the login step, and "1-21-9-5-4" arrives with query_type "1".